The coverage folder repository no longer compiles against the current utilities and network layer. The date helpers it calls are no longer reached through the CalendarUtil object. The network service's coverage-folder calls now name their feed argument differently. The repository should keep its behaviour unchanged: the same date window of now and one day back, the same media type list, and the stored coverage option or the passed-in ids as feeds. It only needs to build again, so coverage screens keep working.

Today getCoverageFolder and getNewsFeeds pass CalendarUtil.nowIso8601() and CalendarUtil.daysAgoIso(1) as the first two arguments. The third method passes dateEnd and dateStart through directly. All three calls pass a named argument feedIds, together with the fixed mediaTypes string "1,2,3,5,6,7,4,8,9,10,11,12,13,14,15". The helpers now exist as plain functions in app.util, and the NetworkService parameter is called newsFeedIds. So the object-qualified calls and the named feedIds argument both fail to resolve.

The smallest fix is to import nowIso8601 and daysAgoIso directly and call them unqualified, and to rename the named argument to newsFeedIds at all three call sites. I could switch to positional arguments and skip the rename, but the calls already mix positional and named arguments. Keeping the name explicit guards against a wrong feed string being passed if the parameter order ever changes. I won't touch the retry(3), the mappers or the media type string.

This fits a wider cleanup. The storage property accessors such as userProfile, provider and sortIndex are turning into getter calls in other classes. I should check that nothing else still imports CalendarUtil or uses feedIds against NetworkService. A test for this repository should check that getCoverageFolder and getNewsFeeds send the stored coverage option as newsFeedIds and send a one-day window. It should also check that the method returning totalRows forwards its own dateStart, dateEnd and ids unchanged.